The ad loaders in this file, along with the Yandex, banner, rewarded, app-open, interstitial and custom-ad helpers, still call MyUtils' static ad-unit-ID lookups in getter-method form. MyUtils is moving to expose these IDs as read-only properties, so every caller needs to read them that way or the build breaks. The shimmer placeholder lookups also rely on an implicit non-null assumption. It should be explicit, so a layout missing the view fails right at the lookup. Ad behaviour, fallbacks and visibility handling must stay exactly as they are.

Three branches in this file fetch an AdMob native unit ID through MyUtils.getNativeAdmob2StaticID(): the medium native path, the unified native path and the later preload path. Each one checks for null or empty afterwards. In the first two branches that check falls back to NativeBigYandex.showNativeBigYandex, and in the third it simply returns. MyUtils is switching these lookups to property access, probably as vals on a Kotlin object, so the method-call form stops compiling. The same rename applies to the Yandex native, banner, rewarded, app-open, collapsible, splash, keyboard and interstitial IDs in the sibling helpers. I will update all of them together so nothing is left calling a getter that no longer exists.

The replacement is purely syntactic. Each ID can still be null, so the existing null-or-empty guards stay in place and keep their current meaning. I am not folding them into a different check, because the fallbacks differ between call sites and the change should not alter behaviour.

On the shimmer side, linearPageLoader.findViewById<ShimmerLayout>(R.id.shimmer_view_container) is used right away to call startShimmerAnimation(). Adding !! states the expectation that the loader layouts always contain shimmer_view_container, and it makes a missing view fail at the lookup line rather than later. I am doing the same in NativeBigYandex, NativeYandex, NativeBoxYandex and in CustomAppAdHelper's required views. ad_stars stays nullable on purpose, because that helper treats it as optional. A build is the main check here. Beyond that, a test should confirm that an empty or null unit ID still takes the Yandex fallback, or returns in the preload path, and that the shimmer placeholder is still added to the frame.